The generated-style binding class for an additional address row calls its base class through one-letter methods (a, c, e, and TextViewBindingAdapter.a) that do not match the data binding library's public API, and its comments refer to methods by those letters too. This makes it hard to read and fragile against the real library, where the methods are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The delete confirmation should also build the handler's confirm listener under the name that actually resolves. The wanted outcome is a class that builds against the real library and reads clearly.

Right now the constructor finishes with a(root) and then c(). invalidateAll sets mDirtyFlags to 8 and calls e(). The three setters (handler, item, address position) each OR in their bit, notify the property and call super.e(). executeBindings pushes the subheading through TextViewBindingAdapter.a when mask 0xc hits. The class already overrides invalidateAll by its real name and uses notifyPropertyChanged, so the file mixes real API names with letters whose meaning only the comments hint at. The comments even say "d() reports pending work" and "each mask in b()", which forces a reader to map letters to methods by guessing.

The cause is just naming. c() is clearly meant to be invalidateAll, e() requestRebind, a(root) setRootTag, d() hasPendingBindings and b() executeBindings. I'll call the library methods by those names. I could add small a/c/e forwarding methods on the shared base binding so nothing here changes. But that would keep the unreadable names alive in every binding and hide what is being called. The sibling bindings are moving to the named API too: RatingFormBindingImpl, ProductItemBinding2, and the new SellerProfileBinding, which uses mapBindings, setRootTag, invalidateAll and requestRebind. So renaming at the call sites is the consistent choice. The setters keep the explicit super qualifier on requestRebind, and the comments get rewritten to use the real names. The behaviour they describe stays as it is: the -1 start value, the narrowing to 0x8, and every mask containing that bit.

One call is not a plain rename. The delete path passes a new DeleteAddressHandler.DeleteConfirmListener(handler) to the alert helper, and that nested name probably does not resolve. The handler's listener is reachable as DeleteAddressHandler$1, which is an unusual name, so it needs an explicit import. I still need to check that this class exists in the handler, takes the handler in its constructor, and has the listener type the alert helper expects. Otherwise the class would not build.

Edge cases. Calling invalidateAll from the constructor now clearly goes through this class's override, so the flags land on 0x8 before the first pass, which is what the comment promises. TextViewBindingAdapter.setText has to accept the string built from the resources and the position, just as the old call took it. Other files that still call the letter methods need the same treatment. Those files and the library version the project compiles against still need a look.

A test should pin down a few things. After construction, hasPendingBindings is true, and one executeBindings pass sets the subheading and the formatted address and attaches the click listeners. Setting only the address position should update the subheading text but not the address, and setting only the item should update the address alone. A click with id 1 should open the delete confirmation wired to the handler's listener, and id 2 should route to the edit path.